In the background picker grid, the checked state of each item's checkbox does not track the user's choice. After a rebind, such as scrolling, the selected background can appear unchecked or the wrong item can appear checked. The grid should start with nothing checked and keep exactly the chosen item checked across rebinds.

In getView, SelectBackgroundAdapter decides whether to check an item's box by comparing selecteds[0] with backgrounds[position]. That compares the stored selection against a background value rather than a grid position. The field comment says selecteds[0] holds the selection, starts at 0 and becomes -1 on uncheck. If the checkbox listener stores the position, which probably it does (I need to confirm that in the listener), the comparison matches only by coincidence. The starting value of 0 is also ambiguous, because it could match a real entry before the user picks anything.

I'll compare selecteds[0] to position, and set selecteds[0] to -1 in the constructor so that nothing is checked at first. I'll also update the field comment. Position is what the listener has at hand and what getView receives, so I prefer comparing positions over translating through backgrounds. Binding already fires the listener and sends a handler message, and that behaviour doesn't change. One edge case: an empty pathList would now throw when the constructor writes element 0, so I should check that callers never pass one. A test should confirm that no item is checked initially, that a checked item stays checked after its view is recycled and rebound, and that unchecking clears it.